In SearchSummaryActivity, the touch handler checks for a finger press with the bare number 0, and a comment has to explain that this means ACTION_DOWN. The check should read clearly on its own, with the keyboard-hiding behaviour left exactly as it is.

Right now dispatchTouchEvent compares event.getAction() against the literal 0. If it matches and isTouchOutsideEditText reports a press outside the focused view, it hides the soft keyboard for searchInput, clears its focus, and makes titleText focusable. The magic number hides the intent, and the comment exists only to translate it. MotionEvent.ACTION_DOWN is the framework constant with that same value. Using it keeps the behaviour unchanged and lets me drop the "Action 0 is ACTION_DOWN" note while keeping the sentence that explains what happens.

I could switch to getActionMasked() so that pointer-index bits are ignored. But for the first finger, ACTION_DOWN carries no pointer bits, and a later finger arrives as ACTION_POINTER_DOWN, which has a different value. So getAction() still behaves the same here, and changing the call would be a separate decision. The null check on event and the rest of the method stay the same. Nothing else needs updating. A test, if any, should check that a down event outside the EditText still clears focus and that move or up events do not.